The wallpaper type list adapter keeps its wallpaper records, its mixed item list and its click listener private. Code that creates the adapter therefore cannot fill the list or attach a click handler. The screen shows nothing and taps do nothing. Callers need to be able to supply the data and the listener.

WallpaperTypeListAdapter keeps two backing lists. One is `records`, which holds only wallpapers, and click positions index into it. The other is `items`, which mixes wallpapers with ad entries, and getItemCount reads it. Both lists are private, and so is `listener`. Any code outside the class has no way to put data in or hook up clicks, so the list probably stays empty when a screen creates it. The other ad adapters, such as CommonTabAdViewPageAdapter, ThemeWallAdViewAdapter, BannerAdapter and the wallpaper and video ad adapters, are being opened the same way. I'll follow that pattern and make these three properties public vars rather than add setter methods.

This also makes callers responsible for keeping the two lists consistent. `records` must hold exactly the wallpapers in `items`, in the same order, so a click position maps to the right record. They also have to notify the adapter after they reassign a list. I still need to check the call sites to see that they populate both lists and set `listener` before clicks are expected. A test should fill both lists with an ad mixed in and check the item count. It should also check that clicking a wallpaper sends the matching record and index to the listener.